Across the app's activities and helpers, every view lookup still carries an explicit cast to the concrete widget type, even though the build now targets an SDK level where findViewById returns a generic type inferred from the assignment. The lint and IDE tooling flag each of these as redundant casts, which clutters warnings and hides real issues. The code should drop these casts everywhere, including the radio player screen, the main screen, the show and video lists and the navigation bar. Behavior, layouts and visible UI must stay exactly the same.

In the radio player activity, each view reference is looked up with findViewById and then cast by hand. The two metadata TextSwitchers, the "listening to" and current-station TextViews, the play/pause ImageButton and the logo ImageView all follow this pattern. Each cast is now redundant because findViewById is generic and infers its return type from the field it is assigned to. I'm assuming the compile SDK is at API 26 or higher, where the method became generic. That is probably settled elsewhere in the build setup, but it is worth checking before I rely on it.

The fix is simply to delete the casts. I could leave them in place or suppress the lint warning, but that keeps noise that adds nothing. Switching to view binding would be a much bigger restructuring than this cleanup needs. Removing the cast does not change runtime behavior. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast from the inferred type. A missing view still yields null, and the later setFactory or setText calls would fail just as they do now.

One case needs care: a local variable that is the target of inference. In MainActivity, ConstraintLayout layout = findViewById(...) still infers correctly because the declared type is explicit. A bare expression such as findViewById(...).setSomething() would need a type witness or a cast, so I should check that no call site chains on the result directly. The same cleanup applies to MainActivity, both RecyclerView activities and NavigationHandler, where the lookup is activity.findViewById and the generic return works the same way. There are probably other files with the same pattern, and I should sweep them too.

There is no new behavior to test. The check is that the project compiles with no new warnings, and that each screen still inflates and shows its switchers, buttons and logo. That means the radio player still starts with the pause button showing and the UI elements hidden until they fade in.